The main activity carries redundant code that makes it harder to read: a local alias of the activity used only inside the WebChromeClient alert handler, casts of dialogs to AlertDialog just to call findViewById, extra parentheses around getApplication() casts, a toString() on a value that is already a String, and a two-step elapsed-time calculation with a misleading int cast. The Firebase messaging service also imports java.sql.Date where a plain java.util.Date is meant. The code should say what it means directly, with no change in behaviour.

In onCreate I set up the WebView and give it an anonymous WebChromeClient whose onJsAlert builds an AlertDialog. To get a Context into that builder, the code first stores the activity in a local, main myApp = this, and then passes myApp. An anonymous class inside the activity can reach the enclosing instance as main.this, so the local adds a name without adding meaning. I plan to drop it and pass main.this, which captures the same object.

The HTTP paths in the GCM registration routine and in hp_trans both write ((CHttpClientEx) (getApplication())).getHttpClient(). The inner parentheses around getApplication() do nothing, and I want to reduce them to ((CHttpClientEx) getApplication()). That is purely textual and leaves the cast and its possible ClassCastException exactly as before.

The elapsed-time loop in the registration thread is the one place where I need to read carefully. It currently assigns the millisecond difference to Time_count and then does Time_count = (int)Time_count/1000. The cast binds tighter than the division, so this narrows the millisecond value to int first and then divides. The loop runs while Time_count is below 3600 * 1, and since it exits after one hour the elapsed milliseconds stay far inside int range, so the narrowing never really changes the value, but it reads as if it were meant to truncate the quotient. I want a single expression, (System.currentTimeMillis() - start) / 1000, which does long integer division and yields whole seconds. Time_count is probably a long; I should confirm its declaration, because if it were an int the new long expression would not compile, and if it were floating point the result would still be the same whole-seconds value as before. Either way the loop bound stays the same.

In the settings dialog handler the code casts dialog into a fresh local Displaydialog just to call findViewById for the order and start checkboxes, the number field and the order text. Later, after OrderDialog.show(), it casts OrderDialog into BtnOrder to find the order WebView. findViewById is available on Dialog itself, and OrderDialog already calls show(), so it is a Dialog; dialog is probably declared as an AlertDialog or Dialog too, which I need to check, since if it is only a DialogInterface the cast is doing real work and has to stay. Assuming it is, I can call findViewById on the variables directly and remove both locals. In the same block, getString(SETUP_NUMBER, "") already returns a String, so the trailing toString() goes.

Alongside this, the messaging service imports java.sql.Date. It is used with SimpleDateFormat and Locale for ordinary timestamps, and java.sql.Date is a JDBC type whose toString drops the time of day and which the service has no reason to depend on. Switching the import to java.util.Date matches intent; I should check that any construction there still compiles against the java.util constructor.

None of this should alter behaviour, so a test should pin that down: a JavaScript alert in the main WebView still shows the dialog with the same title and OK button, the settings dialog still shows the stored checkbox states and number, the order WebView still loads, and the registration loop still stops after an hour with Time_count counting whole seconds. A small unit check that the seconds calculation gives 3599 just before the hour and 3600 at it would make that boundary explicit.